In the message routing code, the withdraw-bind and change-phone actions call RxJava methods by single-letter names (e, a) that are not public RxJava API. These are unclear and probably do not compile against the library. Both cases should use the standard subscribe calls with the same behaviour.

Today case 17 calls isBindPhone().a(...) with a SingleObserver<String>. The withdraw case calls getWithdrawUserInfo(...).e(...) with a lambda that passes the result to startWithdrawBind. Neither a nor e is a method name that RxJava's Single exposes, so I'm renaming both to subscribe. The lambda form picks the Consumer overload and the anonymous observer picks the SingleObserver overload. The comments describe the flow: the withdraw screen opens only after the info arrives, and for phone any success goes to verification while any error goes to binding. The rename should not change that flow. I'll leave the SingleObserver bodies as they are.

Other screens need the same cleanup: a becomes subscribe, c becomes doOnSuccess, d becomes doOnError, the CompositeDisposable a becomes add, and EventBus c becomes post. I'll do those together so the build is consistent.

The main check is that the project compiles. After that, a quick manual run should confirm that the withdraw screen still waits for the withdraw info. It should also confirm that case 17 routes to verification on success and to binding on error.